The lookup helper that resolves a message's destination folder id is no longer exposed as an extension on the move target. It is now a plain static function that takes the target and the message data. The message move request has to keep building against it, and each message must still resolve to the same destination folder as before.

Inside `MessageMoveUserRequest`, each entry of `messageDynamicDataMap` is mapped to a move. The code calls `moveTarget.resolveId(messageData)` to get `foldId`, using the `account.lookup.resolveId` extension import. That extension form no longer exists, so the call site is probably now failing to compile. The helper is reachable as `resolveId` on `ResolveIdKt`, taking the target and the message data as explicit arguments. The simplest fix is to import it from there and call `resolveId(moveTarget, messageData)`. Wrapping it in a local extension to keep the old call shape would only add an indirection with no benefit.

The rest of the mapping stays as it is: `fromFolder`, `threadId`, and the `getValue` lookup into the thread count map. The argument order needs checking against the new signature, since swapping it would not compile but could confuse readers. Other callers of the old extension still need a search. A test should check that a move request resolves the same destination folder id for a message as it did before.